The chart view's tap-to-snap gesture helper is written against short, unclear type names (j0_2, k0_2, c_2, D_2, j1_2). This makes it hard to read or maintain. It should be expressed in standard Compose and coroutine types and use the usual tap-gesture detector, with behaviour unchanged.

Right now collectItemsAction is an extension on D_2. It takes j0_2 and k0_2 state objects and an n2.c_2 spec. It hands a SnapOffsetAction to j1_2.d(this, null, action), which is probably a tap detector with the tap callback in last position. SnapOffsetAction itself is being moved onto Function1 with an invoke method, taking MutableFloatState, MutableIntState and a CoroutineScope. So this helper has to match: PointerInputScope as the receiver, MutableFloatState and MutableIntState for the states, and CoroutineScope for animationSpec. I keep that parameter name so callers don't have to change.

I'll call detectTapGestures with onTap set to the action. Only the tap callback is passed; onDoubleTap, onLongPress and onPress stay at their defaults, the same as the null middle argument before. SnapOffsetAction is a raw Java Function1, so I cast it to (Offset) -> Unit and suppress the unchecked-cast warning. Wrapping it in a lambda would also work, but the cast keeps the items list reference intact, as the comment requires. A test should check that a tap still snaps to the first offset more than 1 above the current value, or to the list's first element when none qualifies.